MainFragment no longer compiles against the current shared modules. The permission-launcher delegate types it uses have been renamed in core permissions. The uikit utilities now offer a different helper for a fragment-scoped custom lifecycle owner. The screen-state enum used to show the error screen when there is no internet has also been replaced. The main screen has to build and behave exactly as before: it requests permissions, exposes its custom lifecycle owner, and switches to the error state after the no-internet stub is set.

Right now MainFragment holds a PermissionLauncherDelegate built by FragmentPermissionLauncherDelegate(this). Its customLifecycleOwner is delegated to LifecycleOwnerDelegate(this, 0). The no-internet handler sets binding.stubView's state and then calls switchTo(Screens.ERROR). The shared modules have moved on, so these references need updating. The permissions package now provides RequestPermissionLauncherDelegate and FragmentRequestPermissionLauncherDelegate. The lifecycle helper to use is HackedFragmentLifecycleDelegate, which takes only the fragment. The error state now comes from LoadState in the unnamed package instead of screenstate.Screens.

This is a migration, not a rewrite. I swap the imports and the types in place and keep the property names permissionLauncherDelegate and customLifecycleOwner, so the rest of the class stays untouched. The new lifecycle delegate has no second argument. I need to confirm that the old 0 argument did not select some behaviour that HackedFragmentLifecycleDelegate handles differently. That matters most if anything observes customLifecycleOwner before onViewCreated or after the view is destroyed. For the permission delegate, I still need to check that the call sites elsewhere in the file use methods that exist with the same signatures on RequestPermissionLauncherDelegate. The ordering comment in the error handler must still hold: switchTo(LoadState.ERROR) runs only after setState. It is worth checking that switchTo in CoreMainFragment now accepts LoadState. It probably does, since that signature must have moved along with the enum.

Nothing else in this file should change. A test should pin down three things. The no-internet event leaves the fragment in LoadState.ERROR with the stub already showing the event. Permission requests still reach the launcher. The custom lifecycle owner follows the fragment's view lifecycle through creation and destruction.